The multiple address selector screen uses callback names that no longer fit the shared title-bar and selector composables they are passed to: TitleActions takes onBackPress/onAction, and the selector content expects onItemSelected, onToggleAllSelected, onConfirm and onReset. Update the activity to match so it compiles with the reworked components.

MultipleAddressSelectorActivity builds a TitleActions with onBackPressed and onSelectAll. It passes its handlers to the selector content composable as onCityClick, onToggleAllSelectedInProvince, onConfirmClick and onResetClick. The shared composables probably now use more generic names so other screens can reuse them: TitleActions exposes onBackPress and a neutral onAction instead of a select-all callback, and the selector takes onItemSelected, onToggleAllSelected, onConfirm and onReset. Because these are named arguments, the old names stop compiling.

I only rename the arguments at the call sites. The lambdas stay the same. Back still calls finish(), the action still calls viewModel.toggleSelectAll(), and confirm still posts RxEvent(11017) with viewModel.selectedArea before finishing. I leave the local onToggleAllSelectedInProvince variable as it is. I should search for other callers of TitleActions and the selector composable, since they need the same renames. A quick UI check should confirm that select-all, reset and confirm still trigger their view-model actions.